The line-segment helper in DragHandleRenderer names its parameters colorInnerArrow, arrowInnerStroke and arrowOuterStroke, but it draws plain connector lines as well as arrows. Those names mislead anyone reading the drawing code. The parameters should have generic names that match what the helper actually does.

drawLineSegment is documented as drawing a line with a border. It sets the paint to colorBorder and the stroke width to the sum of the outer and inner strokes, then draws the line. It then switches to the inner color and the inner stroke alone and draws the line again. The comment already says drawConnector passes lineInnerStroke here, so the helper is shared with connectors, and the "arrow" prefix on its parameters is a leftover. I am renaming them to colorInner, innerStroke and outerStroke and updating their uses inside the method body to match.

This is a pure rename of private-method parameters. The signature types and order stay the same, so callers need no change. The drawing stays identical: the same colors, the same summed border width, and the same FILL style on both passes. I am leaving the existing comment about 10 dp plus 3.33 dp as it is, because it describes values rather than names. No new test is needed beyond the existing rendering behavior still holding.